MapConstructorResultSetExtractor can throw a NullPointerException while grouping rows. This happens when the previously remembered comparator value is null, for example when a grouping column holds NULL. Rows with null grouping values should be handled without crashing, so that result sets containing NULLs can be extracted.

Inside the row loop, the extractor compares the stored tempValue with the comparatorValue taken from the current row by getComparatorValue. It uses tempValue.equals(comparatorValue) to decide when a new group starts and a fresh attributeMap is created. If tempValue is null, that call throws. This probably happens on the first row, or when a previous row's grouping column was NULL. I can't confirm from this spot whether tempValue is initialised to null, so that still needs a look. Either way, a null on the receiver side crashes.

I'll use Objects.equals, which handles null on either side. Two nulls count as equal, so consecutive NULL-keyed rows stay in one group. A null followed by a non-null value, or the reverse, starts a new group. Flipping the call to comparatorValue.equals(tempValue) would only move the problem. A test should cover a result set whose grouping column is NULL in the first row, in consecutive rows, and between non-null rows.